Logging out from Home only clears the stored preferences (except the language) and restarts Home as a guest. A user who signed in with UAE PASS stays signed in with UAE PASS. Logging out of the app should also end that user's UAE PASS session, so the next sign-in starts clean.

Today `logout()` in HomeActivity calls `AppPreference.clearAllPrefData()` and then `getInstance(this)` to restart as a guest. UAE PASS sign-in is now arriving: the login screen gets a UAE PASS button, and the stored user is marked with `isBelmeTraUser`. Nothing tells UAE PASS when the user leaves, so that session outlives the app's logout. The check has to read the stored user before the preferences are cleared. Once they are gone, `getUser()` no longer says whether this was a UAE PASS user. So I check `getUser()?.isBelmeTraUser == true` first, then clear the preferences, then restart.

I call `ApiController.instance.logoutBelmeTra()`. I still need to confirm that it exists and does not depend on the cleared preferences. Guests and SmartPass users skip it, and a null user counts as false. A test should sign in through UAE PASS and log out from Home. It should then assert that the UAE PASS logout was requested and the stored token is empty. It should also check that a password user triggers no UAE PASS call.